The transaction history parser stores each DMR transaction's JSON fields in unrelated slots of TransactionInfo. The account number lands in txnId, the IFSC in message, the bank in txnDate, the timestamp in status, and so on. Anyone reading a transaction has to know this hidden pairing, and it breaks easily. Each value should be stored under a name that matches what it actually is.

Right now the parsing loop creates a TransactionInfo for each JSON object and fills it through setters whose names don't match the keys. setTxnId gets "acno", setMessage gets "ifsc", setTxnDate gets "bank", setRemarks gets "status", setStatus gets "timestamp", setMobile gets "tranid" and setReferenceId gets "ipay_id". Only bankRef and amount line up. A comment warns that readers must follow the same pairing, which is the real problem. I could keep the old fields and just document the mapping better, but the comment already tries that and it still misleads. So I'm renaming the model fields and setters to match the payload: accountNumber, ifsc, bank, transferStatus, timestamp, tranId and ipayId. The parser then calls them directly. The same cleanup applies to ClareBeneficiary and RemitterLimit.

The model has no Gson annotations, so any reflective serialization keys by Java field name. Renaming the fields therefore changes those keys, and I need to check whether anything persists or reflects over TransactionInfo. Every reader of DmrStore.transactions that used the old getters, such as getTxnId for the account or getStatus for the timestamp, also needs updating. The stale comment above the setters should go. A test should feed a sample JSON array through the parser and assert that each getter returns the value of its matching key.